With the dock set to the Linear style and the Click behaviour, tapping a folder does nothing useful. Its apps never appear, so anything kept in a folder cannot be reached in that mode. A tap on a folder should open a popout of the folder's apps, and a tap on an app inside that popout should launch it, just as a tap launches an app that sits directly on the dock.

Right now the dock items in the linear layout are drawn with their badges and selection state, but no click handler is attached to them. The folder popout pieces in DockAppComponents, FolderScreen, FolderHeader and FolderBackdrop, still throw UnsupportedOperationException, and ITEM_KEYS is never initialised. So even if a tap were routed, there is nothing to render. My plan is to wrap each item in a node with an ON_CLICK that selects it and then either launches the app or records the folder in a new openFolder state on DockSection. After the popout column, a folderScreen is drawn from that state. FolderScreen gets a content description of "Open folder <name>" so the popout can be found.

Some edge cases need care. When the dock closes, openFolder must be cleared, or the folder would reappear on the next open. The section also needs the repository to load the folder's apps. There are more changes to make in other files. The test should pin down the whole path in Click mode. A tap on "Work" should expose "Open folder Work", and clicking "Maps" inside that popout should start com.example.maps.